The terms screen's decline path has no test coverage. Declining should close the screen without recording acceptance and without moving on to the main app. I want a regression test pinning this down, so a later change can't quietly treat declining like accepting.

AppStartTest already covers the accept path: it launches MainActivity from the intent TermsActivity starts and checks that the recycler view shows two items. The decline button on TermsActivity, exposed as declineBtn, is not exercised anywhere. If it ever wrote the acceptance preference or started the next activity, nothing would notice. No production code changes here. I'm only pinning the behaviour I expect TermsActivity to have, though I still need to check its decline handler to be sure it matches.

The test builds TermsActivity with Robolectric.setupActivity and clicks declineBtn. It then makes three checks. The activity must be finishing. The "bgremover" shared preferences must not contain the "term" key. shadowOf(terms).getNextStartedActivity() must return null, meaning no activity was launched. I check that the key is absent rather than checking its value, because a stored false would still count as an answer having been recorded. I need assertFalse and assertNull imports for this.